SpellSnowballEntity plays its hit sounds using fully qualified sound class names written inline. This is inconsistent with how the rest of the spell code refers to these types, and it makes the calls harder to read. The sound references should read cleanly like the rest of the codebase. How the game behaves must not change.

In SpellSnowballEntity, two playSound calls spell out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full. The first plays SNOW_BREAK before discard(), and the second plays BEACON_POWER_SELECT at the hit entity's position. The file imports many other Minecraft types but not these two, so the long names are only there because the imports are missing. The Snowball spell has the same problem with com.quamebex.crafterspells.attachment.Character, and I'm fixing that alongside this.

The fix is to import SoundEvents and SoundSource and use the short names at both call sites. The sound events, source, volume and pitch stay exactly as they are. Before adding the imports I should check that nothing else in the file is already called SoundEvents or SoundSource, because that would make the short names ambiguous. This is a readability change, so no new test is needed. The thing to confirm is that the file compiles and that the snow-break and beacon sounds still play on impact.